The shared file uploader and its upload callback base class are moving to a new API. The uploader's upload entry point is being renamed, and the callback constructor no longer takes an extra integer argument. ModbusCerManager must build and run its certificate uploads against the updated API, as ModbusFileManager does, without changing how uploads behave.

ModbusCerManager sets info.equipId from connector.getEquipAddress() and computes the CRC with CrcUtil.computeCrc. It then calls uploader.upload(info, false, callback), where the callback is a BelsaZaCallback. That nested class extends FileUploadDelegate and calls super(handler, 0). The uploader and delegate are changing underneath it: the upload method becomes startUpload with the same arguments, and the delegate constructor takes only the handler. ModbusFileManager is being moved to the same calls, so this class has to follow or it will no longer compile.

The fix is to adapt the two call sites, not to add a local shim. I keep the false flag and the same callback wiring. I also assume the dropped 0 matches whatever the new single-argument constructor does, which I still need to confirm in FileUploadDelegate. Any other FileUploadDelegate subclasses or upload callers probably need the same edit. A test should check that a certificate upload still runs through BelsaZaCallback and reaches the emitter with the same equipId and CRC as before.